The static accessors in AdsyieldCustomBanner (getInstanceName, getPlacementId, getAuctionId) take their argument under the name "interstitial", even though it is a banner. This misleads readers and suggests copied interstitial code. The parameters should be named for what they are, banners, to match checkPriceFor.

AdsyieldCustomBanner has a group of static helpers. getInstanceName, getPlacementId and getAuctionId each take an AdsyieldCustomBanner but call the parameter "interstitial" and return its instanceName, placementId or auctionId. checkPriceFor, which sits between them, already calls its parameter "banner". So the naming is inconsistent, and anyone reading the banner class could think these methods work on interstitial ads. I am renaming the parameter to "banner" in all three so the group reads the same way.

This is a rename of a parameter only. Signatures, return values and behaviour stay the same, and callers need no changes because Java parameter names are not part of the call site. No test is needed past the existing build still compiling. The same mislabel probably appears in similar banner classes for other networks. I still need to check those, since it may be worth fixing them for consistency too.